The helper that collects the News rows from a ListView's adapter exists as three identical copies across the fragment and activity tests. I want a single shared copy so the test suites stay in sync and any change to how rows are read happens in one place.

FindFragmentTest has a private rows() method. It walks list().getAdapter(), keeps every item that is a News, and returns those items in an ArrayList. CountryFragmentTest has a package-private static rows(ListView) with the same loop, and ReadFragmentTest calls that one. NewsListActivityTest has the same static rows(ListView) too. The fragment tests live in a different package from NewsListActivityTest. That is probably why the helper was copied rather than called.

I'm keeping NewsListActivityTest.rows as the single copy and making it public so it can be reached from the fragment test package. I chose it over the CountryFragmentTest copy because it already serves the activity tests, and the fragment tests can import it from the view package. FindFragmentTest keeps its private rows() wrapper, which now delegates to NewsListActivityTest.rows(list()). This keeps the existing call sites unchanged, and the ArrayList import goes away. CountryFragmentTest drops its own copy along with the now-unused ListAdapter, News, ArrayList and List imports. ReadFragmentTest switches its two calls to NewsListActivityTest and imports it. Behaviour does not change, so the existing row-count assertions must still pass.